The full-size picture screen no longer builds against the rest of the app. Its bottom bar is bound to a view id from the picture-selector library instead of the app's own layout. Its image address comes from an old URL format constant that the shared address holder is losing. Its Glide cache and load calls use names that are hard to read. The screen should bind to its own layout and fetch the picture from the authenticated file download address, without caching.

The fragment binds rlBottom through com.luck.picture.lib.R.id.rl_bottom, while every other view here uses the app's own R. It builds the picture address from ApiUrls.FILE_URL_FORMAT filled with the id, then appends fileType=1, type=0 and the UTF-8 URL-encoded authorization and authLoginId. It turns off the memory cache and sets the disk cache with DiskCacheStrategy.b, and starts the load with Glide.e(getContext()).h(this). What those two names mean is unclear, so nobody can tell from reading it what caching or lifecycle is intended.

ApiUrls is being reduced to plain static fields that MApplication.onCreate fills in, and the authenticated file download format becomes fileDownloadUrl. ImageLoader already moves its authenticated path to that same field, so the fragment should too. I keep the query string exactly as it is, including type=0 where ImageLoader sends type=1, because that difference is probably deliberate. For caching I use DiskCacheStrategy.NONE, which matches skipMemoryCache(true): a picture behind credentials that go into the URL should not sit on disk. I start the load with Glide.with(this) on the fragment, not the context, so the request stops when the fragment goes away. The bottom bar binds to the app's R.id.rl_bottom, so the fragment's layout needs to define that id.

A test should check the exact URL the fragment builds: fileDownloadUrl filled with the id, then the fixed query values and the encoded credentials, including characters like & or = in them. It should also check that both caches are off. One thing still needs a look: ApiUrls is only filled in during application start.